In SalePromotionViewModel, the checkIdentity and queryOrderPayStatus handlers read ApiResult values through positional componentN() calls. Those calls are opaque: component1() means the payload on Success but the error code on Error, and a reader has to recall the constructor order to tell which. The variable names (list, con, errorInfo) don't describe what they hold either. The handlers should read the result's data, code and exception by name, with descriptive local names, and behave exactly as they do now.

Today both coroutines switch on the ApiResult returned by the repository. On Success, component1() gives the payload. If that is null, they emit an EMPTY state. Otherwise they emit a SUCCESS state carrying it: CheckActUiState for the identity check, OrderPayStatusUiState for the pay status. On Error, component2() gives the exception and component1() gives the code. These go into an ErrorInfo that is set on PageState.ERROR before the ERROR state is emitted. Since component1() means something different in each branch, that dual meaning is the confusing part.

I'll use the named properties instead: response.data on Success, and response.code and response.exception on Error. This assumes ApiResult's Success and Error are data classes whose properties are named data, code and exception in that positional order. I still need to confirm that in their declarations, because a mismatch would quietly change which value ends up where. I'll also rename the locals to needCheck, status and exception so they match the UI-state fields. The null check, the `exception.message ?: ""` fallback, and setting the error info before emitting all stay exactly as they are. Other viewmodels probably use the same componentN pattern and could be moved over the same way.

Since this is only a readability change, a test should confirm nothing moved. With a faked repository: a null Success payload gives EMPTY, a non-null payload reaches the state's second field, and an Error puts its code and message (or "" when the message is null) into PageState.ERROR's error info before ERROR is observed.